The student roster has no way to show a student's account history. Staff need a 学员账户 screen that lists one student's account records, a page at a time, together with the current balance. They should be able to filter by campus and by record type, or see everything. Without this, staff cannot check where a student's balance came from or how it has changed.

ClassService is what the roster screens call for class and student data. It already wraps other account calls, such as getAccountTypeList, which return lists through a ListCallback. Nothing in it fetches the account records themselves, so the new account list activity has nothing to page against. The record list and the balance come back in one response, so I want a single method that returns a TXCStudentAccountModel through a ModelCallback, not a ListCallback of items. I follow the existing pattern. I call rosterApi.listAccountDetails with the student, campus, type, page and page size. I hand the ApiResult to requestModel with the model class and the caller's ext, and return the RequestHandle so the caller can cancel by tag.

A campusId or type of 0 means "all", and I note that in the doc comment. The activity passes 0 for both and pages in steps of 20. I still need to check that listAccountDetails on the roster API exists with this parameter order. A test should confirm that page and pageSize reach the request unchanged, and that a successful response parses into TXCStudentAccountModel with both its items and its balance.